The flight bill view, which holds the invoice switch, the company and personal invoice choices, the delivery and address rows, and the invoice title and taxpayer number fields, declares its view fields with ButterKnife's @BindView but gives no view ID. Without an ID ButterKnife cannot tell which layout view goes into which field, so the invoice form cannot be wired up. Every field needs to be bound to its view in the layout, so the switch, text fields and containers reach the real widgets. The same problem runs through the other flight and trade views and popups, which are being fixed in the same way.

In this class every ButterKnife field, from cbUseBill through rlAddressContainer, carries a bare @BindView with no resource ID. BindView needs an ID as its value, so the annotation as written probably does not even compile. Even if it did, the generated binder would have nothing to look up. The rest of the class reads these fields to show and hide the form. The comment about the mirrored switch state says the form stays hidden until the switch turns on. All of that depends on the fields pointing at real views.

The fix is to give each annotation its R.id constant, with the ID named in snake_case after the field: cb_use_bill for cbUseBill, et_taxpayer_no for etTaxpayerNo, line_invoice_title for lineInvoiceTitle, and so on. No name here drops a prefix; lineInvoice goes straight to line_invoice, and I keep the layout's spelling. I would rather do this than switch to findViewById by hand. The class already uses ButterKnife, and the sibling views being fixed alongside it use the same form, so keeping it the same helps. I leave the field types and the Chinese inline comments alone.

Each ID has to exist in the layout this view inflates, and the view type there has to match the field type, for example a Switch for cb_use_bill and an EditText for et_invoice_title. A missing ID would fail at build time. A wrong type would fail at bind time. I still need to check the layout XML for all twenty-three IDs. A test should inflate the view and check that every bound field is non-null. It should also check that toggling cbUseBill shows and hides the invoice section.